The async loading code uses misleading local and parameter names, which makes it harder to read than it should be. In the task factory, the Bundle varargs passed through addSyncTask, execute and doInBackground are called "parent", which is not what they are. The value read from the request-id key is stored in a variable called "state". Nearby helpers have the same problem with names such as tmp, f, temp, bd and matchSize. I want these renamed to describe what they hold, with no change in behaviour. Future readers should be able to follow how a request id picks its data source.

In AsyncTaskFactory, doInBackground takes a Bundle varargs named parent. It reads InitData.TAG_REQUEST_ID from the first bundle twice: once for logging and once into a local named state. It then switches on that value to call one of the DataCast methods. ID_FEATURED and ID_ALL both go to itemsForAll, and the others go to itemForMycontent, recommendForItem and itemForShopping. The comment notes that an unknown id returns the untouched all -1 result. The same varargs is also called parent in the inner execute, which passes it to executeOnExecutor on THREAD_POOL_EXECUTOR, and in addSyncTask, which cancels the previous task and starts a new AsyncLoaderDataTask. Neither name matches what the value is. The bundles are the task's parameters, which is the usual AsyncTask wording, and the switched value is a request id, not a state.

The fix is a plain rename. The varargs becomes params wherever it appears, and state becomes requestId, which matches the comment that already says "request_id picks the data source". I am keeping the rest of the structure as it is. Reading params[0] once into a local and reusing it for the log would be tidy, but it is a separate small change. For this pass I want something any reviewer can confirm at a glance.

The same clean-up goes through the neighbouring helpers. In AsyncLoader, tmp becomes detail for the fetched ItemAll, get_uuid becomes uuid and f becomes cacheDir. In getFromFile, temp becomes bitmap, and matchSize becomes maxNumOfPixels because the comment says the value caps the pixel count, with -1 meaning full size. Its comment text is updated to match. In ExternalIntent, bd becomes bundle. Every rename is either a local or a parameter name. In Java, parameter names are not part of a method's signature, so callers keep compiling. The one thing to check is that no inner class or lambda still refers to an old name, which the compiler will catch anyway.

Because nothing about behaviour changes, the test that matters is that the project compiles and the existing behaviour still holds. A useful check is still worth having: each request id should reach the same DataCast method as before, and an unknown id should still give the default result. Starting a second task should still cancel the first, so the first task's result callback never fires.